The cart mapping still calls the old mapper objects and uses the old names. It goes through OrderMapper.toOrder, OrderPaymentInfoMapper.toPaymentInfo and a toUserAddress function imported from the old user mapping package, and it fills Cart with token, authToken (from currentAuthToken) and cartMessages. The rest of the codebase is moving to extension-style mappers and renamed DTO and domain fields, so this file no longer lines up with it. It should be brought in line, with the same mapping behaviour, so that the module compiles consistently.

Today CartDTO.toCart maps its parts in a mix of styles. The order goes through OrderMapper.toOrder, payments through OrderPaymentInfoMapper.toPaymentInfo, and each delivery's service through a standalone toUserAddress(service) imported from cz.pelvalin.mobile.rossmann.user.mapping. The result is built as Cart(token = id, authToken = currentAuthToken, cartMessages = …). The other mapping files are moving to receiver-style extensions, with for example user.mapping now exposing toUserAddress as an extension and the stores mapper exposing toStoreModel. The DTO and domain classes are being renamed at the same pace. So this file has to call it.toOrder(), it.service.toUserAddress() and it.toPaymentInfo(), import toUserAddress from user.mapping, and pass id, authToken and messages to Cart. This assumes CartDTO's field is now authToken and Cart's parameters are id and messages, which probably still needs a check against those classes.

I keep the behaviour exactly as it is. Deliveries whose service yields no address, and payments that fail to map, are still dropped through mapNotNull. Only the first online payment is kept, and RedirectMethod.valueOf still throws on an unknown name. The delivery path still calls toDeliveryOption on the address, and that function also needs a look. A test should check that id, authToken, order, deliveries, messages, payments and the online payment all carry over, and that unmappable entries are filtered out.